In PrebookFragment, the two onUpdate callbacks name their parameters sse_req_timeout and placeholder. Those names do not match what the arguments hold: the first is any event type, and in the String overload the second is the message shown to the driver. Rename the parameters so the methods read correctly, without changing behaviour.

Both onUpdate overloads call their first parameter sse_req_timeout. That name suggests a single event type, but the parameter receives whatever EventType is being reported. In the String overload, the second parameter is called placeholder, yet it is the text passed to showMessage as a failure message. The Placeholder overload has an empty body, so only its first parameter name is misleading. I am renaming the first parameter to event in both overloads and the string parameter to message. Inside the String overload, the one use of the old name, the showMessage call, changes to match.

Parameter names are not part of the Java method signature, so implementers and callers of the interface are unaffected and nothing else needs to change. The existing behaviour stays as it is: the early return when there is no host, dismissing the sending-response prompt, setting the driver unavailable, and opening home only when not fromNotification. No new test is needed.